The event-detail API call now takes more than the event id, so the push handler for event activity messages, which still passes only the id, no longer fits it. Incoming event pushes must keep fetching and storing or merging event details exactly as before.

Both fetchAndStoreEvent and fetchAndMergeEvent call HttpClient.getService().getEventDetail with only message.getEventId(). They run it on Schedulers.io(), observe on the main thread, and hand the result to NewEventMessageCallback or EventMessageUpdateCallback. The service method now probably expects two more arguments, so these calls break. A push handler has no paging or filter context. What it wants is the plain event detail it always got.

I could add a one-argument overload to the service, but that would mean a second endpoint declaration for the same request. Instead I pass neutral values at the call sites, 0 and null. I still need to check that the service treats 0 and null as "no extra options", and how a null argument goes into the request. The schedulers and callbacks stay as they are. A test should confirm that a push-triggered fetch still requests the right event id with those defaults, and that both callbacks still get the response.